The commons facts type these IntelliJ plugin detectors take is renamed in the commons library, and `DefaultSettingsSetup` still imports and overrides against the old `FactState` name. The plugin's detection package needs to compile against the renamed type so default service settings keep being seeded.

`DefaultSettingsSetup.detect` is declared with `FactState` as its first parameter. It uses that object as the target for `CommonsFacts.SPECIFIED_ANALYZER_SERVICE_IDLE_TIMEOUT.set(state, TimeoutDefaults.DEFAULT_TIMEOUT)`. The commons side now exposes the fact container as `FactStore`. Because `detect` is an `@Override` of `Detector`, a stale parameter type either fails to compile or stops being an override. The fix is to swap the import and the parameter type to `FactStore`. I keep the parameter name `state` so the method body stays the same.

The sibling detectors in this package need the same edit: `BuildEnvironmentDetector`, `ComplianceLevelDetector` and `ClasspathDetector`. `WorkingDirectoryDetector` moves from `FactContext` to `FactStore` and also uses `DependencyType` in place of `BuildSystem`. I still need to check whether any other callers reference the old names. A test should confirm that after `detect` runs, the idle-timeout fact read from the store equals `TimeoutDefaults.DEFAULT_TIMEOUT`.